The row prefetcher that warms the image cache as a home row scrolls asks for posters at a pixel size it builds from two of its constructor values, read as the card's width and height in dp. Those values are not the card's width and height. They are the card's shape and padding numbers, the same ones the card renderer takes when it loads a card image. So the prefetch probably asks for images at sizes no card uses, and the cache it fills is likely not what the cards then request. The prefetch should stop inventing a size from these values and keep doing its job, which is warming the cache with the posters of the cards after the last visible one.

Today `SettingsCollector.emit` takes the last visible index, reads the row's `CatalogEntry` items out of `topContent`, and turns `widthDp` and `heightDp` into pixels through `density`. Then, on `Dispatchers.IO`, it enqueues an `ImageRequest` with that size for every non-blank `preview.poster` after the index. The names `landscape`, `widthDp`, `heightDp`, `spacingDp`, `paddingDp` and `showProgress` were guesses made by analogy with the watch-progress collector. The values line up with what `db.CardRenderer.loadCardImage` receives: a shape flag, four padding or aspect numbers, and another flag. Treating two of the padding numbers as a size in dp is the bug.

The real card size would come from combining those values, as the bounds calculator does. That code is not available to this module yet, so I can't compute it correctly here. I also don't want to substitute some other guessed size. A wrong explicit size is worse than none, because it pins the cache to dimensions nothing reads. Instead I drop the `.size(...)` call and let the requests use the loader's default size. I rename the parameters to neutral names (`rect`, `aspectPadX`, `aspectPadY`, `aspectPadW`, `aspectPadH`, `flag`) that say what the values are without claiming a meaning. I keep them, and `density`, stored as the caller passes them so the constructor shape stays the same. The KDoc gets rewritten to say this. The `dp` import goes away because nothing uses it any more.

Behaviour otherwise stays as it is. `drop(index + 1)` still yields nothing when the index is at or past the end of the list. Null and blank posters are still skipped, and the work still runs on IO. Call sites that use named arguments would break on the rename, so they still need a look. A test should feed an index and check that exactly the later non-blank posters are enqueued, with no explicit size on the requests.